On the fallback path, before API 28, the process name is read from /proc/<pid>/cmdline. It is written to /sdcard/pid_<n>.txt only when that file already exists. The name comes back with the NUL separators and any trailing argument text still attached, so the written file holds more than the process name. The reader opened for the read is also never closed, so each call leaks a file handle. Each of these call sites should write just the process name, the text before the first NUL, and should release the file after reading it.

Every one of these blocks builds a BufferedReader over a FileReader for /proc/<pid>/cmdline, calls readLine() on it inline, and discards the reader. The kernel separates arguments in cmdline with NUL bytes and adds no newline, so readLine() returns the entire file as one string. The comment in the first block says this directly. The string that ends up in processName, and then in the pid file, carries embedded NULs and usually a trailing one, plus any extra arguments. Because the reader is never referenced again, it is never closed, and the descriptor stays open until the garbage collector finalizes it.

I want two fixes at every call site. First, hold the reader in a local variable so I can call close() once readLine() returns. Second, cut the string at the first NUL. argv[0] is the process name, and everything from the first NUL onward is either separator or argument text.

The code suggests other approaches. trim() strips characters at or below a space, NUL included, but only at the ends of the string. split("\0") works, but it builds an array only for me to take element zero. A plain indexOf('\0') with substring is cheaper and says exactly what I mean. I guard it with indexOf(...) >= 0 so a name with no NUL passes through unchanged. I keep the cleanup inline at each site rather than pulling it into a shared helper, because the blocks are spread across many classes with no common home. Keeping each site self-contained matches how they are written now. For the close, I call close() right after readLine() and keep the existing try/catch shape. Any IOException from opening or reading still goes to the catch that already wraps each block.

For edge cases: an empty cmdline makes readLine() return null. The null check in front of indexOf keeps that from throwing, and the later concatenation then behaves as it does today. Several comments mention the resulting "null" prefix, and I leave that path alone. A cmdline whose first byte is NUL would produce an empty name; that seems unlikely for a live process, but it does not crash. A name with no NUL at all is written unchanged.

The same pattern repeats in this class for each pid file (8837, 697, 6963, 2545, 1477, 9839, 1334, 8665) and in many other classes. Each copy gets the identical edit so that all of them behave the same. Library224Vm uses tab indentation, and I keep it there. The comments next to the reads still say that readLine includes the NULs, which remains true of readLine itself. I should probably add a word, as in Relational112Effect, saying that the name is now cut at the first NUL. I also need to check that BufferedReader is already imported wherever I declare it as a local type; it is probably in scope already, since the old code constructed one.

A test should put a cmdline string such as a package name followed by a NUL and an argument through the same logic. It should check that the pid file receives only the package name, with no NUL characters. It should also check that a string with no NUL is written unchanged, and that a null read still produces the same output as before. Beyond that, I would confirm that the reader is closed after a normal read and that the code path still runs only when the target file already exists.